On the email one-time-code login screen, an address typed with leading or trailing spaces passes validation, but the untrimmed text is still what goes to the confirmation request and to the next screen. Both should use the trimmed address so the code reaches the right account.

Right now the click handler trims the field into `trimmed` and validates that value, but then calls `service.requestEmailConfirmation(email, callback)` with the raw text. Later, when building the intent for the next screen, the handler reads `emailInput.getText().toString()` again without trimming and stores it under the "email" key. So an address with stray whitespace looks valid yet is sent with that whitespace, and the follow-on screen gets it too. That can fail the request or make the two sides disagree about which address is in use.

The smallest fix is to pass `trimmed` to the service and trim again where the next screen's extra is built. Since that code re-reads the view, trimming there is simpler than threading the validated value through `onOtpSent`. The stale comments describing raw text need updating too. A test should type " user@example.com " and check that both the service call and the "email" extra receive the address without surrounding spaces.